StatusCallbackHandler describes what it forwards wrongly. Its play-state override calls the player `result` and the boolean `isError`, and a comment says true means an error occurred. Callers read the callback as an error signal. It should clearly report play versus pause, so listeners handle it correctly.

The class extends DefaultControlDispatcher and overrides dispatchSetPlayWhenReady. It forwards the boolean to callback.onStatusChanged and then delegates to super. The behavior is fine, but the names are misleading. The Player parameter is named `result`, the flag `isError`, and the interface parameter `status`. The comment claims true means an error occurred. In fact this boolean is the requested play-when-ready state: true when play is pressed, false when pause is. Anyone implementing Callback would draw the wrong conclusion.

I'll fix it by renaming rather than adding a new callback method. Forwarding logic and the super call stay exactly as they are. I rename the parameters to `player` and `playWhenReady` and the interface parameter to `playing`. I also rewrite both comments so the constructor doc says the callback fires on every play or pause dispatch. Renaming parameters doesn't break implementers, so no other code has to change. Existing Callback implementations probably still need a look, in case any treat true as an error. A test should check that dispatching true yields onStatusChanged(true), false yields false, and the super result is returned.